MainActivity still ties its layout binding to the numeric-kind dispatching wrapper and declares its tabs as an overridden property. The other screens are moving to plain ViewBinding classes, and the tab-group base class's tab contract is changing. MainActivity must follow both so it still compiles and behaves the same.

Today MainActivity overrides a `tabs` property with an array of TabInfo, where the array index is what selectTab receives, so 0 is home. After inflating, it checks that a LinearLayout child exists, casts the root to ConstraintLayout, and builds a `DispatchingDelegate(root, 26)` whose result is never kept. The screens now get their own ViewBinding classes, such as RecommendQuestionBinding, DailyDetailBinding and LayoutBinding, though LayoutBinding and RecommendQuestionBinding each serve two screens, so the kind-numbered delegate has no role here. I will replace it with a minimal ViewBinding that returns the root. Like the old call, it stays unused.

For tabs, I expect BaseTabGroupActivity now asks subclasses for a function that builds the array. A function avoids reading a subclass property before it is initialised, but that base class still needs a look. The TabInfo entries, their order and the button ids stay the same. A test should pin down that index 0 selects the home tab and that the ClassCastException check on the root still applies.